When several images are shared into the app and the last one is also one that appears earlier in the list, the import never ends. The pages get processed, but the open-with screen is never closed and the user is left stuck on it. Sharing the same image twice is easy to do by accident, so the import should always finish after the final item, however many times a URI repeats, and every shared item should still become a page.

The import loop walks over `uris`, loads each one and bumps `counter`. To decide whether the current item is the last one, it compares `uris.indexOf(fileUri)` with `uris.size() - 1`. `indexOf` returns the first match. So if the final URI also appears earlier, that test never passes, `isLast` never becomes true, and the loop falls through to the final return without finishing the activity. The fix is to track the loop position myself. I increment a counter at the top of each iteration and compare it with `uris.size() - 1`. I could compare against the `counter` value instead, but that is incremented further down and mixes in other meaning. A plain index owned by the loop is clearer.

There is a second hazard on the same path. For an `OpenWithActivity` host, the code always enters a do/while that sleeps at least once and exits only when the flag goes false. That flag is presumably cleared by the background load, which runs only when the `SaveBitmapCoroutine` is launched. If that branch is skipped, probably nothing ever clears the flag and the wait spins forever. I will record whether the load was launched for this item and wait only in that case. I still need to check where the flag is set and cleared, to confirm this pairing holds.

A test should share three URIs into `OpenWithActivity`, with the first and the last being the same image. It should assert that the activity reaches `isFinishing` and that all three pages are registered, so duplicates are still imported rather than dropped.